On the FAQ list, a failed load leaves the pull-to-refresh spinner running, so the user cannot pull again. The page that failed is never fetched on later scrolls, and server error responses fail silently. Failures should leave the list recoverable by pulling or scrolling.

Today `FaqCallback.onFailure` only hides `progress` and shows a dialog: a "No Internet Connection..." one when `isNetworkAvailable` is false, or a timeout one otherwise. It never calls `setRefreshing(false)` on `swipeLayout`, so a refresh that fails keeps spinning, and a spinning layout takes no new pull. `currentPage` and `hasMore` are also left as the request set them. The failed page is probably counted as loaded, and paging stays disarmed. In `onResponse`, the outer check has no else branch. A response that fails it, probably an HTTP error, ends up doing nothing at all.

I am going to stop the spinner in `onFailure`, step `currentPage` back, and set `hasMore` to true, so the next scroll asks for the same page again. I will add an else branch in `onResponse` that calls `onFailure` with an `HttpException` built from the response, so both failure paths behave the same with no duplicated cleanup. The PDF and cue card callbacks need the same handling, and the essay callback needs the same `page` and `hasMore` reset. A test should load the list offline with the server stopped, dismiss the dialog, and check that the spinner has stopped. It should then restore the network, pull to refresh, and see 10 FAQ items load.